The class loader service does not compile on newer JDKs. Its two calls that open a zip file system over a jar are flagged as ambiguous, which stops the build. It should compile again on both older and newer JDKs, and opening jars must keep working exactly as it does now.

Two places in NioClassLoaderService open a zip file system over a jar. One lists the entries of the jar behind `myself`. The other reads a nested jar out of an outer one. Both call FileSystems.newFileSystem with the internal path from NioHelper and a bare `null` as the second argument. On newer JDKs, newFileSystem also has an overload that takes a Path and a Map, next to the one that takes a ClassLoader. A plain `null` fits both, so the compiler rejects the call as ambiguous.

I could switch to the one-argument newFileSystem(Path), but that overload only exists on newer JDKs and would break builds on older ones. Passing an empty map would also change which overload runs. Casting the null to ClassLoader picks the same overload as before on every JDK, so nothing changes at runtime. I leave the first file system unclosed, as its comment already says it is. A test should open a real jar through these paths and confirm that listing and nested-jar extraction still work.